The card agents screen misbehaves after a refresh and on bad server replies. When it is reopened and the agent list has been refreshed elsewhere in the meantime, it can keep showing the old agents. If one entry in the server reply is malformed, the screen ends up with a partly filled list and a count that shows the full length, and the shared cached list is damaged too. Scrolling to the end uses a position one past the last row. A progress dialog can also be left open when the activity is destroyed. The list, the count and the cache should always agree, and only a fully read reply should replace them.

Today the load task sets `success` and the count text from `jsonArray.length()` before it parses anything. Then it clears `lst` in place, or creates it if it is null, and appends each parsed `CardAgent`. The comment says this is deliberate, because the same list is shared through `AnList.cardAgentList` and the static adapter. The cost is that a missing field makes a `getString` call throw partway through. The handler then leaves a half-filled list, which is also the shared cache, while the count already shows the full length.

I want to parse into a local `newAgents` list and only then set `success`, the count text, `lst` and `AnList.cardAgentList`. If parsing throws, nothing visible or cached has changed. This is the same approach the send-money screen already takes, and the sibling sell and balance screens are getting it too. Once `lst` is replaced rather than mutated, the in-place sharing the old code relied on no longer holds. I still need to check that the load task builds its adapter from the new `lst` after publishing it, as the later lines suggest.

That breaks the cached path in `loadData`. Its else branch calls `notifyDataSetChanged()` on a `customerList` left over from an earlier opening. That adapter is bound to whatever list existed back then, not to the current `AnList.cardAgentList`. Notifying it would show stale rows. So in that branch I rebuild `customerList` as a new `CardAgentList(context, lst)` before setting it on the list view and building the name dropdown from it. Rebuilding is cheap, and it avoids any identity coupling between the adapter and the cache.

Every `listView.setSelection(customerList.getCount())` passes a position one past the end. The last row is `getCount() - 1`, so I change each call to that. For an empty list this becomes -1, and I should confirm that `ListView` tolerates that without throwing. Separately, `onDestroy` nulls `customerList` but leaves `mDialog` alone. If the activity goes away while the progress dialog is up, the window is left attached. I dismiss it there and null it out.

A test should feed the load task a reply in which a later entry lacks a field. After that, `lst`, `AnList.cardAgentList` and the count text must still hold their previous values. A full reply should update all three to the same length, and an empty array should give an empty list with a count of 0. Another check is that reopening the screen after the cache has been replaced shows the new agents. The selection after loading should also land on the last index.